Several classes import RxJava's BehaviorSubject under the alias Mq and then declare their state subjects with that alias. The name says nothing about what the type is, so readers have to look up the import to understand each field. The code should use the real BehaviorSubject name everywhere, with no change in behavior.

In this view model, BehaviorSubject is imported as Mq. tempGeocodeSubject and entryPointSubject are typed and built through that alias, seeded with TempGeocodeState.Empty and EntryPoint.Empty. Other files do the same, including SearchStore, OrderDataInteractor and RideFlowState. PublishSubject fields sit next to these and use their real name, so the alias makes the two kinds of subject harder to tell apart. That matters here, because seeded versus unseeded streams decide what a subscriber sees first.

The fix is to drop the alias from the import and write BehaviorSubject out in both declarations. I'm not adding a typealias or a wrapper; that would only bring back an indirection. The default seeds stay the same, so replay behavior is unchanged. Every file that imports the alias has to change together, and a project-wide search for "as Mq" should confirm none are left. The rename is compile-time only, so the build passing is the main check. Existing tests on the initial emitted values should keep passing.